The helpers in GameUtil that turn a level index or race/track type index into display text have generic names, getLabel and getOptionText, that say nothing about what they return. The Character stats panel and the other screens call them, and readers cannot tell what the text means. The helpers should have names that describe their results, and the call sites should be updated, with no change to what is drawn.

Character's draw code shows the family under one heading and the type under another. It gets the strings from GameUtil.getLabel(getFamily()) and GameUtil.getOptionText(getType()). getLabel switches on a level index and returns per-level text. getOptionText maps a race type, the same value RaceView compares against text 56 and HudLayout compares against text 12. Both names are generic. I'm renaming them to getLevelName and getRaceTypeName so each call reads as what it shows.

This is purely a rename. The switch bodies stay the same and the drawString coordinates and anchors in Character are untouched, so the output must not change. Every caller has to move together: Character, RaceView's header, and HudLayout's level selection, statistics viewer and character-stats setup, including its comment. While I'm in GameUtil I'm also tidying misleading parameter names on collides, lookupCode, expandNibbles and readTextTable, which changes no behaviour. Any other callers of the old names still need a search, since leftovers won't compile. A check should confirm that the same level and type strings appear on the stats panel for a few family/type values.